This profile fragment is hard to read and maintain because most framework calls appear under terse names such as `a(...)`, `c()`, `d()`, `e(...)` and `d_2.a().a(...)`. It is unclear which ones start an activity for a result, fetch a context or activity, format a string, or load an image. Some other fragments and helpers have the same problem. The fragment should use the standard Fragment, Activity and image-loader method names so anyone can follow the result-code flow and the UI-thread handling. Behaviour must stay exactly the same.

Today the fragment sets up its header by reading a profile snapshot from `UserProfileUtils.getUserProfile()`, loading the head icon, setting the VIP icon, name and ID text, and then calling `loadVipStatus(null)`. It launches sub-screens with request codes 0 to 4 and handles the results in an overridden `a(int, int, Intent)`. Nearly every platform interaction goes through one- or two-letter names. The head icon is loaded with `d_2.a().a(url, view, options)`. The context is fetched with `c()` and the activity with `d()`. Both `a(intent, code)` and `a(resId, arg)` are used, which means the same name covers launching for a result and formatting a string. When reading the result handler, nothing confirms it is the framework's result callback.

These names hide what the code does, and that is the real problem. Each one maps to a well-known API. Starting an intent with a request code is `startActivityForResult`. The parent activity is `getActivity()` and the context is `getContext()`. A format string with arguments is `getString`. The result callback is `onActivityResult`, and it has to keep calling `super.onActivityResult` first. For the image loader, I switch the import to `ImageLoader` and write `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `DisplayOptions.roundedOptions`. The `e(4100)` call after a request-3 result becomes `notifyEvent(4100)`. I could wrap the short names in private helpers inside the fragment, but that would add a second layer of names to learn. Calling the standard methods directly makes the code match the documentation.

The behaviour has to stay identical, so I keep every argument, request code and branch as it is. Code 1 is still shared by the body-show upload button and the own-photos list, so returning from either refreshes the body-show line. Code 2 is still the private-photo upload. Code 3 still re-reads the profile, reloads the head icon and fires event 4100. Code 4 still reloads VIP status only when `resultCode == Activity.RESULT_OK`, and on that path it passes a context. The first load still passes null. The three VIP intents from `VipIntentFactory` still go out with code 4. In the VIP success callback the widget updates still run inside `getActivity().runOnUiThread(...)`. I keep it that way rather than change when a null activity can occur, because this work is about naming, not behaviour.

One edge case: if `getContext()` and `getActivity()` return different objects, that could matter where intents are built. I keep the same split the code already has. Places that used `d()` now use `getActivity()`, for the upload intents, the edit-profile intent, `ProfilePhotoActivity.createIntent` and the UI-thread post. Places that used `c()` now use `getContext()`, for the VIP icon resolver, the own-photos intent, the VIP intents and the reload after a RESULT_OK.

Other places need the same treatment. `MemberDetailFragment` moves to `setArguments`, `getContext`, `getResources` and `getString`. `GNearbyFragment` moves to `OnRefreshListener`/`onRefresh`, `addItemDecoration` with `GridSpacingItemDecoration`, `addOnScrollListener`/`onScrolled`, `getItemCount`, `findLastVisibleItemPosition` and `onActivityResult`. A few helper calls also get clearer names: `ChatDataManager.clearCaches` and `PhotoViewerActivity.create`. The remaining callers of those helpers probably need updating too, and I should check them across the project.

A test should check that the result handler really receives results once it is named `onActivityResult`. Code 1 should refresh the body-show line and code 3 should reload the profile and head icon. Code 4 should reload VIP status only on `RESULT_OK` and should do nothing for other result codes. The test should also check that each click handler starts the expected activity with the expected request code.